Two problems in the main screen. When the message centre tab has its view torn down and rebuilt, for example by being detached and attached again, its pages do not come back. The notice list should show its rows again, as it did before. Second, the server sometimes leaves out a parent's children or a teacher's classes. Then opening the home refresh, the contacts tab or the message centre must not break. Those screens should just hide the parts that need a child or a class. Both cases need tests so they stay fixed.

The message centre is the fragment tagged "1" in the main activity, and it holds a ViewPager of pages. The shared helper `page` in `MessageCentreTest` currently looks up those pages as "android:switcher:" tags in the activity's own fragment manager. So the pages probably belong to the activity and not to the message centre fragment. When that fragment is detached, its view goes away but the pages stay with the activity. On attach, a new ViewPager is created, but the adapter probably does not put those surviving pages into it, so the notice list never shows. I plan to host the pager's pages in the message centre's child fragment manager, so they live and die with its view. The other way is to remove the pages by hand on detach, but that fights the fragment lifecycle. The same goes for `PageFragment2`. Its test in `OldMessageScreensTest` has to find its pages through its child manager and survive a detach and attach too. `page` must switch to `pages.getChildFragmentManager()`.

The second problem is null lists. `App.user` can end up with null children or null classes when the server omits them. The home refresh, the contacts fragment ("2") and the message centre header probably loop over these lists or read their size without a check, so they crash. A null list should behave like an empty one. Contacts should hide `mainLayout`, and the message centre should hide its `middleLayout` picker. I still need to find every place that reads these lists, including the role-switch path, which `ContactJobsTest` also exercises.

For the rebuild test, I log in as parent 13800000001 and open page 0. Then I detach and attach fragment "1" with `commitNow`. Finally I wait until the first row's `titleTv` reads "一年级一班家长会" in the new view's `listView1`.

For the null test, I first null the parent's children. Then I open the message centre and call `onRefresh` on `HomeFragment`. After that I open the contacts tab and assert that `mainLayout` is `View.INVISIBLE`. Next I log in as teacher 13800000003 and null the classes. I assert that the message centre's `middleLayout` is invisible. Last, I open contacts and refresh home, and the test only needs these calls to finish without throwing. The test needs `View` and `HomeFragment` imports.